Temp copies of uploaded or saved files lose their proper extension. A file like "photo.jpg" ends up named something like "saved…jpg" with no dot, so its type is unclear. Also, the RFC 2822 date headers change with the device locale, which gives non-English day and month names. Both should be stable and correct.

Right now the temp-file helper takes everything after the last dot and passes it as the suffix to File.createTempFile. That call adds the suffix verbatim and does not insert a dot, so the name ends in "jpg" rather than ".jpg". The no-dot fallback has the same problem with "tmp". The fix is to keep the dot: take the substring from the dot itself, and make the fallback ".tmp". With the dot kept, createTempFile gets a real extension. A name with spaces, such as "scan report.pdf", should still end in ".pdf". The existing endsWith("jpg") check passes either way, so I'm adding a test that asserts ".pdf" with the dot.

The RFC2822 SimpleDateFormat uses the default locale. "EEE" and "MMM" therefore come out localized, and that is wrong for a protocol header. Pinning it to Locale.US fixes that, and the file needs the Locale import. Separately, the test setup sets the Robolectric SystemClock to the real current time. Because of that, the PinTest clock advances probably aren't needed anymore.